The KVision voucher and Kawan top-up screen tests expect the next activity to start right after submit. The app now shows a payment-method choice dialog first, so those tests fail. The tests should pick a method in the dialog, check which payment screen opens, and keep checking the PaymentOrder it receives.

Today both tests take the PaymentOrder straight from `shadowOf(...).nextStartedActivity` after submit. The app now opens a method choice popup before any payment screen starts, so nothing has started at that point yet. Rather than repeat the same dialog handling in each test, I'll put a shared helper next to `clickRow` and `await` in the test utilities. It waits until `ShadowDialog.getLatestDialog()` is showing, clicks the chosen row's `cardView` in the dialog's `recyclerView`, presses `btnSubmit`, and returns the activity's next started intent. Using the existing `clickRow` keeps the layout pass that the row lookup needs. This needs the app's `R` imported.

The callers then assert the target class. Row 0 leads to `PaymentWalletInputPINActivityV3` for KVision and to `PaymentVirtualAccountActivityV3` for the top-up, which probably comes from how each flow orders its methods; I still need to check that. The tests keep the same PaymentOrder equality checks. For KVision I'll also carry the flow further: enter a PIN and await the success screen. One risk is that the latest dialog could be a stale one if an earlier popup still shows, so the check has to be on `isShowing`.